Two failures in the in-game screens need fixing. Long-pressing an image in the in-app web view and confirming the save does nothing useful when the image is a normal web address rather than an inline base64 "data:" image. Most pages serve their images this way, so players cannot save posters to their album. Separately, when the log-collection task cannot read logcat, it crashes instead of telling the player what went wrong, and the screen is left open. Both cases should end in a visible message and a normal finish, and both should be covered by tests.

The save path in WebViewActivity passes the long-pressed image's data to webData2bitmap. That method assumes a data URL: it splits on the comma, base64-decodes the second part, and decodes the bytes. An ordinary address such as an http URL to a PNG has no such payload, so the split either yields no second element or yields text that is not base64. The save then fails. I will branch on whether the string starts with "data:". If it does not, I open the address as a stream and hand it to BitmapFactory.decodeStream, using try-with-resources so the stream closes. The method then declares IOException. Its callers still need a look: they must handle that exception, they must run off the main thread because this now does network I/O, and they must cope with decodeStream returning null for content that is not an image.

LogTask catches the IOException from starting the logcat process inside doInBackground and shows a Toast there. On a background thread, a Toast needs a Looper it does not have, so the error handler throws, the task dies, and the code that probably finishes the activity never runs. Another option is to keep the exception and show it in onPostExecute. Posting the Toast through activity.runOnUiThread keeps the fix inside the catch block. The exception variable is made final, though as an effectively final catch parameter the anonymous Runnable could capture it anyway.

For tests, the first one serves a small generated PNG from the stub server and opens WebViewActivity. It sets the WebView's hit-test result to IMAGE_TYPE with that address, fires the long-click listener, and presses the dialog's positive button. It then waits for the "Saved successfully" toast, which shows the address path now works from start to end.

The second test runs LogTask against a bare Robolectric activity with a ProgressDialog. There, reading logcat probably fails with an IOException. The test waits for the activity to be finishing and checks that the latest toast text contains "IOException". That covers both the message and the normal close. These tests need extra imports, including ProgressDialog, AlertDialog, DialogInterface, Bitmap, ShadowWebView and ByteArrayOutputStream.